When an application has several EJB modules, a pooled bean that keeps a minimum of instances gets them built while its own module starts. If an instance's references name a bean in a module that starts later, they do not resolve yet, so deploying the application fails. The eager instances should be built only once every EJB module of the application is running. A reference that no module answers should still fail the deploy and stop the module.

Right now BeanPool.initialize() does three things: it logs, it sets up the DMS count state, and it calls newInstance() until free holds getMinInstances() instances. Only then does it register the expiry task with the task manager. That happens while the module's homes start. If an instance is injected with an @EJB that points at a bean in a module listed later, the lookup fails at that moment. The fix is to move instance creation into a separate fill() method. initialize() keeps the logging, DMS state and expiry task. Moving only the loop into fill() is cleaner than reordering module startup, because references may cross modules in both directions, and no ordering can satisfy every case.

Some other pieces need to change too. AbstractEJBHome gets a getPool() that returns null by default, and MessageDrivenEJBHome overrides it. Other pooled homes probably need the same override, which I still need to check. EJBPackageDeployment gets fillPools(), which wraps any failure the same way a failed deploy is wrapped: log it, undeploy, then throw InstantiationException. Application calls fillPools() after every EJB module has started and before the web modules. The tests should cover two things. A module with min instances that is listed first must deploy and answer requests. A reference that no module answers must still fail the deploy with "ejb/twin not found".